The tips screens use raw integer resource IDs for the list binding, the layout inflate, the two buttons, and the progress title and message strings. A reader can't tell which view or string each number means. Nothing catches it if a number stops matching the generated resource table. The affected code is the tips page fragment, and the tips fragment and their view bindings as well. I'd like every reference to use its named resource instead, with behavior unchanged, so the code can be read and checked by the resource compiler.

Right now TipsPageFragment binds tipsPage with @BindView(2131363185) and inflates layout 2131558572. It looks up the "better feed" button as 2131363186 and the load-more button (the odd local name tantamount) as 2131363187. getProgressTitle and getProgressMessage return getString(2131952200) and getString(2131952199). These literals only work as long as they happen to equal the values in the generated R class. If the resources are ever regenerated with different numbering, the lookups break silently, or they resolve to the wrong view. Butter Knife's required-view check would at least fail at bind time. The findViewById calls and the getString calls would not.

The fix is to swap each literal for its symbolic name: R.id.tips_page_list, R.layout.fragment_tips_page, R.id.tips_page_better_feed, R.id.tips_page_load_more, R.string.msg_global_progress_1 and R.string.msg_global_progress. Note that the title maps to the "_1" string and the message to the plain one, so I keep that pairing exactly. I could define local constants instead, but that keeps the hard numbers and defeats the point. Using R directly lets the build fail if a name is missing.

The binding has to stay consistent. TipsPageFragment_ViewBinding hardcodes 2131363185 too, so it has to use R.id.tips_page_list as well, or the annotation and the binding code drift apart. The same cleanup covers TipsFragment and its binding, seven IDs in all, from tips_header_text to tips_refresher. Each name should still point to the same view type it is cast to. The translation branches and click listeners stay as they are. A test should inflate the tips page and confirm that binding succeeds with the RecyclerView and both buttons present. It should also confirm the progress dialog shows the expected title and message strings.